The meditation centre screen has two problems. When a single day is selected, the "average time" box shows minutes per sit: for example, a day with 95 minutes over 2 sits shows "47分钟". Everywhere else, that box means minutes per day, so for one day it should show the day's total, "95分钟".

Also, when the meditation records load, the day entries shared with the screen change while the page may be reading them. The shared list should only change once loading finishes, so the page never sees a half-updated list.

In the single-day branch, the code sets totalDays to "1" and totalTime to the day's number of sits. It then fills averageTime with getTotalMinutes() divided by getTimes(), using integer division, and guards a zero sit count with "0分钟". The label reads as an average per day, as it does in the multi-day case, so dividing by sits mixes two meanings. For one day, the average per day is simply that day's total minutes. I keep the times > 0 guard as it is and show getTotalMinutes() directly. I also rewrite the comment so it states that averageTime is per day.

MeditationTask parses each row of the response in doInBackground. Right there, it walks zenDates and copies times, totalDuration and totalMinutes into the first local entry whose createTime is contained in the row's createTime. That writes to zenDates off the main thread, while the same list may be read on the UI thread. One option is to synchronise access to zenDates, but then every reader would need the same lock. The simpler option is to make doInBackground only parse. The parsed ZenDate objects go into a list owned by the task, and the merge runs in onPostExecute right after dismissLoading() and loading = false, before the copy that is handed to dateAdapter. The matching rule stays exactly the same: first containment match wins, unmatched rows are dropped, and unmatched entries keep their earlier values.

There are some edge cases. The rows list belongs to the task instance, and an AsyncTask runs only once, so no rows carry over between loads. The merge in onPostExecute runs whatever the result is. If parsing fails partway, the rows parsed so far still get applied. That matches how the loop used to write entries in place as it went, but I should check that the error branch does not expect zenDates to be untouched. Anything else that relies on zenDates being updated during doInBackground also needs a look.

Tests should check three things. A single day with 95 minutes and 2 sits shows "95分钟". A day with zero sits still shows "0分钟". After loading, each local entry carries the values of the first row whose createTime contains its own, and entries with no match keep their earlier values.